The ad, consent and banner entry points that Unity calls on our Android activity cast `UnityPlayer.currentActivity` to our own activity class before posting work to the UI thread. When Unity's current activity is some other `Activity`, such as a plugin or ad screen, those calls can crash with a cast failure instead of showing or loading the ad. Please make these paths work with whatever activity Unity reports.

While in there, tidy a few spots in the same class that use throwaway locals or spell out framework names longhand. Behaviour there should stay exactly the same.

Right now `ShowGDPR`, `AdmobRequestBanner`, `AdmobShowBanner`, `AdmobCloseBanner`, `AdmobRequestInters`, `AdmobShowInters` and `AdmobRequestReward` all do `((MyActivity) UnityPlayer.currentActivity).runOnUiThread(...)`. `AdmobShowReward` stores the same cast in a `MyActivity` local, uses it to post the runnable, and later passes it to `mRewardedAd[i].show(myActivity, adCallback)`. None of these call anything specific to `MyActivity` through that reference. The work inside each runnable calls methods and fields of the enclosing instance (`requestConsent`, `AdmobRequestBannerImpl`, `mAdView`, `mInterstitialAd`, `mRewardedAd`) directly, not through the cast reference.

That cast is the problem. `runOnUiThread` is declared on `Activity`, so the downcast adds no capability. It only adds a way to fail: if `currentActivity` is not our class at that moment, a `ClassCastException` is thrown on the calling thread. Unity may be the one calling, so the ad request or show is lost. The fix is to use `UnityPlayer.currentActivity` as a plain `Activity`. In `AdmobShowReward` I'll type the local as `Activity`, which needs an import of `android.app.Activity`. The rewarded `show` call should then take that `Activity`, which I expect its signature already accepts. I'll confirm against the SDK version we build with.

I could post through `this.runOnUiThread` instead, since these are instance methods of an activity. But that changes which activity the rewarded ad is shown on. Keeping `currentActivity` preserves today's behaviour in the normal case, where it is our activity, and only removes the crash. Checking `instanceof MyActivity` and skipping otherwise would silently drop ad requests, which is worse. I won't change the null case: if `currentActivity` is null these calls still throw a `NullPointerException`, as they do today. This work is only about the cast.

The rest is cosmetic and must not change behaviour. In `cmd_google`'s "buy" branch, the temporaries `channelVerifyArr` and `PeddingPurchase` collapse into passing `value.split(" ")[0]` straight to `startGoogleBilling`. That is the same first token, and a value with no space still yields the whole string. In the gallery save helper, the literal action string equals `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so I'll use the constant and build the intent inline with `Uri.fromFile(file)`. In the UUID helper, the fully qualified `android.os.Build.class` can become `Build.class`. I still need to check that `android.os.Build` is imported in this file and add the import if not, or it won't compile. Those two spots end up with the same broadcast and the same `SERIAL` lookup as before.

Nothing outside this class should need to change. The method names and signatures Unity calls through JNI (`AdmobShowReward`, `AdmobRequestInters` and so on) stay the same, so the C# side is unaffected. Any remaining `MyActivity` casts elsewhere in the file that I'm not touching are worth a quick search so the fix is consistent.

For testing, the key case is calling each of these entry points while `UnityPlayer.currentActivity` is an `Activity` other than `MyActivity`. A test activity set as current works, as does a Robolectric setup that assigns the field. Each call should post its runnable without throwing, and `AdmobShowReward` should hand that same activity to the rewarded ad's `show`. A second check should confirm the normal path is unchanged when the current activity is ours: banners toggle visibility, interstitials show when loaded, and the buy command passes the first space-separated token.